The doctor section popup still calls the old shared helpers: JsonUtils for JSON, UiUtils for inflating its layout, and ActivityLauncher for opening the web view. Other screens are moving to one set of common utilities, and this popup should use them too. After the switch, the popup should behave exactly as before. The saved section and disease selection should still load from and save to the preference store in the same JSON form, and tapping the consultation entry should still open WebViewActivity with the same bundle.

Right now DoctorSectionPopupWindow reads the cached section list with JsonUtils.fromJson, using a TypeToken of List<DoctorSectionModel.ListBean>. It inflates layout_popup_doctor_section through UiUtils.inflate. In both grid click handlers it serializes sectionList with JsonUtils.toJson and writes the result back through PreferenceStore. The consultation click puts type 0 and webUrl in a bundle and starts WebViewActivity via ActivityLauncher.getInstance().startActivity.

Sibling classes such as PopupWindowSection, ChoosePopupWindow, DoctorModePopupWindow and ImageLoadHelper are moving to JsonUtil, AppContext and ActivityNavigator. This class should follow for consistency. The swap is a one-for-one rename at each call site, and the argument shapes stay identical. I keep fromJson rather than fromJsonList, which PopupWindowSection uses, because I'm replacing names only and don't want to change deserialization behaviour here. It still needs a look that JsonUtil actually exposes fromJson with a Type parameter. I'll keep the (Context) activity cast on the navigator call, since the signature probably takes a Context.

Nothing about the data contract changes. sectionItems and diseaseItems share objects with sectionList, so serializing sectionList still captures the checked flags. The import block has to change to the new classes, and I should confirm no other references to the old helpers remain in the file. A test should pin down three things: a saved JSON list round-trips into sectionList, a click persists the updated checked state, and the consultation click launches WebViewActivity with type 0 and the unchanged webUrl, including when it is empty.